When XDTException rebuilds its stack trace from the saved stack lines, it compiles the same regular expression again for every frame. That is wasteful, because a deep trace repeats the work once per line. The pattern should be compiled a single time and reused, and the parsing results must not change.

Right now the loop over `stackList` calls `Pattern.compile("(.+)\\.([^.(]+)\\(([^:]*):?(\\d*)\\)")` for each line and then matches the line against it. Every pass builds a fresh `Pattern` from the same fixed string. The expression never varies, so this is simply repeated compilation, and the cost grows with the length of the trace. Compiled `Pattern` instances are immutable and safe to share across threads. Only the `Matcher` holds per-use state. That makes a private static final field the natural home for the pattern, with `matcher(line)` still called inside the loop. I'll place it next to the other fields and write a short comment saying it parses the `class.method(file:line)` form that `StackTraceElement.toString` produces.

The behaviour has to stay exactly the same. The regex text doesn't change, group 4 still falls back to -1 when it's empty, and lines that don't match still go down the existing non-matching branch. The imports for `Pattern` and `Matcher` are probably already present. A test should rebuild a trace from lines with and without a line number, plus one line that doesn't match, and check that the class, method, file and line values are unchanged.